When the car sends its Bluetooth address, the app checks whether the phone's A2DP connection matches it. If the check fails, it retries itself on a background thread. If a new address arrives while an older check is still retrying, both retry chains keep running. They share one attempt counter, so they can act on a stale address and stop early or late. Separately, every time the listener is set up, another A2DP profile proxy is requested. Only the newest address should be checked, with a fresh retry budget, and the proxy should be requested once.

Right now compareBTAddress is called straight from the message handler when a String address arrives. When it needs to retry, it schedules a compareBTThread. That thread sleeps and then calls compareBTAddress(btAdd) again, on its own thread. btConnectingTimes is a single field, and it only resets once it reaches 12. So a second incoming address starts a second chain, and the old and new chains both bump and reset the same counter. The old one keeps checking an address the car no longer cares about. The a2dp field is written from the ServiceListener callbacks and read from these retry threads with no coordination. setBTListener also calls getProfileProxy on every invocation, which probably stacks up proxy bindings.

I want each new address to replace any check in progress rather than run alongside it. A request id is the lightest way to do that. The handler increments a counter and resets btConnectingTimes to 0 before it starts the comparison. Each compareBTThread captures the id current when it is created. After its sleep, it only calls compareBTAddress if its id still matches. That is simpler than keeping thread handles and interrupting them, and interrupting would also fire the thread's InterruptedException handler, which just prints the stack trace. For the id check to mean anything, the increment, the reset, the capture and the check all go through the same monitor, the outer instance. So compareBTAddress becomes synchronized, and the a2dp assignments in the listener callbacks lock SSP_MAIN_API.this too. For the proxy, I keep a flag holding the boolean that getProfileProxy returns. A failed request can then be retried on a later setBTListener call, but a successful one is never repeated.

Edge cases include a new address arriving while a stale thread is mid-sleep. It should wake, see a different id, and do nothing. A disconnect callback racing with a compare should not leave a2dp half-observed. Tests should pin down three things: two quick addresses only ever retry the second, the counter restarts at zero for each new address, and repeated setBTListener calls request the proxy only once after a success.